The about screen in the game class draws its header lines (app name, version, vendor name and a blank spacer), then the wrapped disclaimer text. It does this with two copy-pasted loops that centre each line and step down the screen. The drawing logic should live in one place, so that spacing or alignment changes cannot drift between the two blocks. The screen should look exactly the same as it does now.

Right now the method that draws the about screen keeps a running y starting at 20. It loops over a fixed array of ConfigValue.AppNAme, ConfigValue.AppVer, ConfigValue.VenderName and an empty string. Then it reassigns the same array variable to the rows returned by CommanFunctions.getTextRows for Constants.disclaimer, wrapped to canvasWidth minus 10, and runs an identical loop. Each line is drawn at half of m.canvasWidth with TOP | HCENTER, and y advances by font.getHeight() + 2. The duplication is the only problem, and reusing the lines variable for two different arrays doesn't help readability either.

I'll pull the loop into a small private helper that takes the Graphics, the string array and a starting y, and returns the y after the last line. That lets the second block begin where the first ended. Returning y is simpler than storing it in a field and keeps the helper free of side effects beyond drawing. It reads m.canvasWidth and font as the original loops did, so the output should stay pixel-identical, including the blank spacer line's height. The call to drawBackArrow stays after the text. An empty disclaimer array just returns y unchanged. A check should confirm the same line positions as before, with the disclaimer starting four line-heights below 20.